In VehicleRepository, the upsert loops name the result of the vehID lookup "exists", yet it holds a list position (-1 when absent), not a boolean. This misleads readers of code that matters for vehicle positions. The variable should say what it holds, with no change in behaviour.

There are two places in VehicleRepository that merge vehicle entries by vehID. One updates savedPositions from position.lstData. The other builds a fresh resp list from result.data. Each one calls indexOfFirst, compares the result against -1, and then either replaces the entry at that slot or appends. The variable holding the result is called "exists", which reads like a boolean. At a glance, "savedPositions[exists] = it" looks like indexing with a flag. I want to rename it to "index" so the name matches the value, and I want to do it in both loops so they stay consistent.

I'm keeping the loop structure as it is. Replacing it with a map keyed by vehID would change ordering and the behaviour the comments describe, and this is only meant to make the code clearer. Because it's a local rename, nothing else needs touching. The existing tests still apply. One should pin down that a repeated vehID replaces the entry and keeps one entry per vehicle, with the last one winning. Another should confirm that vehicles missing from a response stay in savedPositions.